The GalleryItem constructor takes parameters named str, l, j, i and j2. Its doc warns that the argument order differs from the field order and that the two longs are easy to swap. Callers and readers should see from the parameter names which value goes into which field, so mix-ups are easier to catch.

Today the constructor takes (int id, String str, Long l, long j, int i, long j2). It checks str as non-null under the label "path" and assigns each argument to its field. Only id carries a meaningful name. The doc comment admits that the order differs from the fields and that the two longs swap easily. With j and j2 as names, nothing at a call site or in the IDE hints shows that j is modificationDate and j2 is bucketId. I'll rename the parameters to path, duration, modificationDate, orientation and bucketId to match the fields they fill, and write each assignment as this.x = x.

I'm not reordering the parameters. That would break every caller, and a swapped long would still compile silently. Renaming changes no behaviour, because the types, order, null check and message text all stay the same. The same renaming applies to sibling classes such as GroupModel and ArbaeenMobileItem. A test should only confirm that each argument lands in the getter of the same name, especially getModificationDate versus getBucketId, and that a null path is still rejected.